The drawing and menu code refers to the same things by several different names. The saved graphics origin is read as posX/posY in one screen and as originX, x or similar elsewhere. Option tables expose their entry strings under a name that differs from the one other list-like objects use. Because these names disagree, the screens do not build against a single graphics and option-table definition, and the code is harder to follow. Every place should use one consistent name for the origin offset and one for the option strings, with no change to what appears on screen or to the values the settings return.

In the main menu's grid drawing, I save the current translation as my and mx from gl.posY and gl.posX. The row loop relies on drawAt moving the origin to each button and back to (mx, my), so the next row starts again from the grid origin. The three settings getters read settings[10], [11] and [12] as indexes into optionTables[0], [1] and [2]. Each resets an out-of-range index to 0 and then parses the chosen option string with the "%" removed. The getter for settings[12] returns 100000 when the index is the last option, which means no limit.

The problem is only naming. The graphics object's translation is going to be read everywhere as translateX/translateY; the other screens currently use originX/originY or x/y for the same thing. The option-table entries are going to be read as labels, the same name the name list in the character select screen moves to. This file still uses posX/posY and options, so it will not build against the unified definitions. I only rename the references here. Adding alias fields or getters on the graphics class would keep both names alive and defeat the point of unifying them.

The edge cases need to stay exactly as they are. The bounds checks still use "< 0 || >= length" and reset to 0, and that reset is still held only in memory until a later saveSettings. The settings[12] getter still compares against length - 1 for the no-limit case and still returns 100000. The parse still strips "%" before Integer.parseInt, so any label that is not numeric after that would still throw, as it does now. The saved origin must be the translation in effect at the moment it is read, not a position that is reset later, or the rows would drift.

The other screens that read the origin or the option strings need the same renames, and I should check for any remaining posX, originX or options references. A test should pin down that each getter returns the same parsed percentage for every valid index, returns the value for index 0 for an out-of-range index, and returns 100000 for the last option. It should also check that rows in the scrolled grid are drawn at the same offsets as before.